On the payment method screen, the refresh spinner is driven by two separate states: payment initialization and pull-to-refresh. Each state turns the spinner on or off by itself, so when one finishes while the other is still running, the spinner disappears too early. The spinner should stay visible as long as either operation is still running.

Right now the swipe-refresh layout has two observers. One watches billViewModel.initialzingPayment() and the other watches billViewModel.isRefreshing(), and both pass their boolean straight to contentView::setRefreshing. Whichever LiveData emits last wins. If pull-to-refresh completes and emits false while payment initialization is still true, the indicator hides even though work is still in progress. The reverse case behaves the same way. The real state I want is the OR of the two.

I'll add a small private helper, isBusy(), that reads the current value of both LiveData objects. It treats null as false, using Boolean.TRUE.equals. Each observer will ignore the value it receives and call setRefreshing(isBusy()). A MediatorLiveData in the view model would also work. But the combination is only needed for this view, and it can stay local to the fragment without touching the view model. Reading getValue() inside an observer is fine here, because both observers run on the main thread and the emitting LiveData already holds its new value. A test should check that the spinner stays on when one source goes false while the other is still true, and turns off only when both are false or null.